The paging screens are not tested for what matters to users. Paging forward and back could leave the text unchanged without any test failing. Coming back from a share or mail app could also lose the current page or content unnoticed. The tests should pin the shown text on each page and the state after returning from another app.

Right now the notes test clicks btn3 and btn2 and checks only the counter ("2/2", "1/2") and that the buttons are disabled at the ends. A page change that updated the counter but left txt3 on the old text would still pass. So after moving forward I check that txt3 reads "अनुच्छेद 32 ...", and after moving back that it reads "भाग 3 ..." again. Those two texts pin the content, not just the label.

The mail check then expects P1 in EXTRA_TEXT. That assumes the screen keeps its state after the share chooser sends the user to another app. Between the share and mail choosers I put the activity through pause, stop, restart, start and resume. A shared helper in AppTest drives these through Instrumentation, so every paging screen's test can reuse it. The list, month, category and solved-paper tests get the same step before their mail check, and the MCQ test gets it before its share check. If a resume handler probably reloads or resets the page, the mail text assertion will catch it.